When a viewer picks a different resolution partway through a course trailer or a lesson video, playback should carry on from the moment they were at. It should not start over. Losing their place is annoying and makes switching quality hard to use.

This test file exercises CourseDetailsActivity through AppDriver. I want a test that plays the trailer, lets about 10 seconds of playback pass, goes full screen and turns to landscape. Then it opens the resolution selector and picks the "high" entry. After the switch it reads getCurrentPosition() from the PLVideoTextureView and checks that the position is still at least 10,000 ms, which pins down that the new stream picks up where the old one was. The check is ">=" and not equality, because playback may move on a little while it settles. The lesson screen gets a matching test, minus the full-screen click.

The fix itself probably lives in the player code that handles a resolution pick. It should remember the current position and seek back to it once the new source is ready, so the position is not left at zero. That code still needs a look. The lateinit accessToken in CourseDetailsViewModel becomes a default empty string, and the one in LessonCommentsViewModel also gets "" as its default. This probably keeps these flows from failing on a token that is not set yet. Other changes, like the forced-update test in HomeTest, sit in the same batch but are separate.